On the route reorder screen, tapping Save with an empty route name (or while offline) shows a message but leaves the Save button permanently disabled. The user then has no way to fix the name and save. Save should stay usable whenever nothing is actually sent.

Right now onClick disables submit as soon as butt_submit is tapped, before anything decides whether a request will go out. The test expects a submit with an empty name to be refused with the str56 toast. Going offline is refused too, because send_route_to_php shows str12 and sends nothing when Utils.isOnline fails. The comment says only onPostExecute enables the button again, so any path that never starts UP_DE_AD_Route_student leaves it off for good.

I'll move the disable into send_route_to_php, inside the isOnline branch, just before the task is executed. That way the button is only off while a request is actually in flight, and the double-tap guard still holds. The alternative is to re-enable the button in every refusal branch, but that is easy to miss when a new branch is added. I still need to check the other callers of send_route_to_php. The test should click Save with an empty name and assert that the str56 toast appears and that the button is still enabled. A valid name should then finish the activity.